In StatusBlockFunction, and in several other composable classes built the same way, the locals that hold layout modifiers are declared as `ContentHolder`. That type name is unclear and says nothing about what the values are. They are Compose modifiers: padding, size, background and the materialized result passed to `setModifier`.

These locals should be declared as the standard Compose `Modifier` type so the code reads like ordinary Compose layout code and the types match how the values are used. Rendering must not change: the same padding, sizes, colours, shapes and node order.

StatusBlockFunction builds a row with a circular badge box and a weighted column, then an action box below the row. At each layout node it builds a modifier chain, materializes it through `Composer2Helper.materialize`, and writes the result into the node with `ComposerUtils.set(setModifier, composer, ...)`. All of these intermediate values are typed `ContentHolder`: `padded`, `rowModifier`, `badge`, `boxModifier`, `columnModifier`, `actionPadding` and `actionModifier`. The name hides their role. Anyone reading `paddingEdges(...)` assigned to a `ContentHolder` has to go and find out what that type is before the layout makes sense.

The values come from `JsonFactory.paddingEdges`, `JsonFactory.paddingEdgesMasked`, `AsyncUtils.background` and `materialize`, and they end up as a node's modifier. So what is being built is probably an `androidx.compose.ui.Modifier`. I will import `androidx.compose.ui.Modifier` and declare each of these locals with that type. Only declarations change. Every call and argument stays as it is: 16/16/8/8 padding, size 40, alpha 0.14 on the same colour constant, `CornerFactory.CIRCLE`, and the `paddingEdgesMasked` call with mask 7. Likewise the `startNode`/`endNode` sequence and the order of the setters.

I could leave the declarations alone and only add comments, but then the unclear type stays in every signature a reader meets. I could use casts at the points where a `Modifier` is expected, but that adds noise and could hide a real mismatch behind a runtime failure. Declaring the locals with the real type is the smallest change that also lets the compiler check each assignment. Before I commit to it, I need to look at the declared return types of `paddingEdges`, `paddingEdgesMasked`, `background` and `materialize`. If any of them is still declared to return `ContentHolder`, the assignment will not compile until that signature is aligned too.

The base `modifier` local stays typed `ComposeModifier2` and is used as the root of each chain. That only works if `ComposeModifier2` is accepted where these helpers take a modifier, so its relationship to `Modifier` needs a check as well. The same holds for the `weight` value feeding `columnModifier`, whose declaration sits outside the part I am editing. I also need to confirm that `ComposerUtils.set` with `setModifier` accepts a `Modifier`, not only a `ContentHolder`.

The same pattern appears in other composables, and they get the same treatment so the codebase stays consistent. FavoriteListFunction has padded columns, rows and badge boxes. CredentialPageContent has scroll and padding modifiers materialized through `CloseHelper.materialize`. PreviewSwitchLambda has text and row modifiers passed to `ComposeSurface.text` and similar calls. Each needs the import and the retyped locals. After that I will search for any remaining `ContentHolder` locals that hold modifier chains, because more files are affected than the ones I have listed.

The main check is that everything compiles with no casts added. Beyond that, a test or screenshot comparison of the status block should confirm the output is unchanged. That means a 40-size circular badge at 0.14 alpha and a row padded 16/16/8/8. It also means the action box still comes after the row closes, so it sits outside the row.